The theme-overlay helper wraps view contexts in a project-local wrapper class instead of AppCompat's standard theme wrapper. The library type should be used instead, so overlay detection and wrapping work with the shared AppCompat class rather than a private copy.

Right now ThemeOverlayHelper checks whether the incoming context is already an OverlayContext whose public themeResId field matches overlay_id. It only wraps when the id is non-zero and the overlay is not already present, so nested views do not stack the same overlay. When it does wrap, it builds a new OverlayContext around c. The related files are moving in the same direction, away from local helper classes toward library types such as Glide's Util and Preconditions and Kotlin's Intrinsics. I will do the same here and use androidx.appcompat.view.ContextThemeWrapper.

This is a direct swap. The same-overlay check uses getThemeResId() where it used to read the field. The constructor takes the same context and resource id. One edge case changes: a ContextThemeWrapper that some other code created with the same overlay id now also counts as "already applied". That is probably what we want. I still need to check for other places that use OverlayContext before deciding whether to delete it. A test should show that wrapping twice with the same overlay id produces only one wrapper layer.